When a new reminder is saved, its notice and read flags are written as bare numbers. The reminder query and mark-as-noticed code use the same kind of bare numbers. That makes the flags hard to read and easy to get out of step. The flags should use the shared contract's named meanings, and saved reminders should behave exactly as they do now.

Right now the save handler in NewReminderActivity builds the alarm with setHasnotice(1 + "") and setRead(0 + ""), then inserts it through ContentProviderDAO. The DAO is tied to those same numbers. Its pending-reminder selector filters on _hasnotice='1', and once a dated reminder fires it writes 0 to _hasnotice. Nothing but convention connects the two places. I'm replacing the literals on both sides with the contract constants so there is one definition of what "not yet noticed" and "read" mean. The string concatenation stays, because the setters take strings.

The main risk is a value mismatch. If the not-noticed constant isn't 1, new reminders drop out of the DAO query and never get scheduled by reSetReminderToAlarmManager. I also want to confirm the read constant is 0, since its name doesn't obviously match how a brand-new reminder should be flagged. The type "10" is still a literal and probably deserves the same treatment later. A test should insert a reminder and check three things: the stored _hasnotice and read values are unchanged, the reminder appears in the pending query, and it is scheduled.